The splash screen and other windows hand control back to the activity with bare numbers: message 3 for the main menu, 2 for the splash, 1 for the sound prompt, and so on. The splash also paints its background with drawColor(-1). Someone reading SplashWnd cannot tell which screen comes next or that -1 means white, and the comments repeat the numbers instead of explaining them. I want these status hand-offs and colours to say what they mean, with comments to match, and with no change in behaviour.

SplashWnd currently calls m_MainAct.sendEmptyMessage(3) in two places. One is nextWindow, after CancelTimerTask and stoploop(true), and only when the app is not suspended. The other is the two-second timer started by setTimerTask, again guarded by isAppSuspend. Paint clears the canvas with drawColor(-1) before drawing the logo sprite. The behaviour is fine. The problem is meaning. Across the project, "3" means main menu in some places and a mode number in others (ResultView's case 3, GameScene's case 3), so a reader has to keep track of which 3 is meant.

I'll use the named status constants on MainActivity. Other windows are moving to the same names at the same time: EGameSplash, SoundNoteMenuWnd, GameGuideWindow, BaseLayer and MartScreen. The splash's hand-off becomes APP_STATUS_MAINMENU. For the background I'll use Color.WHITE rather than a local constant, because it is the standard Android name and equals -1 (0xFFFFFFFF), so the painted pixels don't change. The comments currently say "message 3". I'll reword them to "the main menu's status", keeping the notes on ordering and on the timer being replaced without cancelling the earlier one.

The main edge case is that APP_STATUS_MAINMENU must still equal 3, or the activity's handler will dispatch differently. That needs a check against MainActivity's definitions. The suspend guards and the stoploop-before-send ordering stay as they are. A useful test: calling nextWindow while not suspended posts exactly the main-menu status, and while suspended posts nothing. A snapshot of Paint should be pure white behind the sprite.